On the hostel screen, picking a floor with no rooms or a room with no beds only shows a toast. The rooms or beds from the previous selection stay on screen and can still be tapped, so a user can act on beds of a room they are no longer looking at. An empty floor or room should clear away the earlier list. Also, when a bed's occupant details are cleared, the bed grid should show that right away.

Today the floor handler builds roomsInformation1. When it is non-empty, it sets the adapter and shows llFloorView. When it is empty, it only toasts "No Floors Available" and shows ivNodata. The room handler works the same way: with no beds it toasts "No Beds Available" and never touches llRoomView. So whatever llFloorView or llRoomView showed before stays visible with its old adapter. The comments even describe this as the intended behaviour. That is the bug: stale rows from the previous room remain tappable.

The simplest fix is to hide llFloorView and llRoomView in the empty branches. I would do that rather than attaching an empty adapter, because the visible branch already controls visibility. ivNodata still appears for an empty floor. I'll update both comments so they say the view is hidden.

Separately, where the bean's class name, section name and photo are blanked before the reload request goes out, the grid is never told its data changed. It only refreshes if the network call succeeds, so I'll call roomwisebedsadapter.notifyDataSetChanged() there. I should check that the adapter is always set on that path.

A test should open a room that has beds and confirm llRoomView is VISIBLE. It then taps a room whose beds were removed and checks that the latest toast is "No Beds Available" and that llRoomView is GONE. The looper should idle between the two taps so they aren't read as a double tap.